The Robolectric test suite has noise. Some tests carry statements that do nothing, such as bare calls to RuntimeEnvironment.getApplication() or unused activity locals. The swipe-refresh test triggers its listener through hand-written java.lang.reflect boilerplate. I want these tests trimmed so they read plainly and only say what they actually test, with no change in what they check.

The swipe-refresh test in FriendsFeedTest fetches SwipeRefreshLayout's private mListener through getDeclaredField and setAccessible, then casts it and calls onRefresh. Robolectric already provides ReflectionHelpers.getField, which does the same lookup generically. One typed call replaces the three lines and the cast, and the java.lang.reflect.Field import goes away. I'll check that ReflectionHelpers is imported in this file. The field name mListener still binds to the support library's internals, so that risk does not change.

Several tests, here and in StartTest and FriendsPageTest, carry a bare RuntimeEnvironment.getApplication() whose result is thrown away. Robolectric probably sets up the application before each test anyway, so the call looks like leftover warm-up. Dropping it should leave MyApplication.dbManager usable. The offline feed test still has to pass afterward, and that run is what confirms the guess. If RuntimeEnvironment ends up unused in a file, its import goes too. The unused TestHome local in FriendsPageTest can become a plain setup() call. The assertions stay as they are.